The boss-choice and news code in the rule helper is hard to follow because of its local names. The two boss parameters of getFactsAfterBossChoice are called choosenTmp and choosenInCompanyBeforeCandidates, and neither name says which boss is which. The loop that filters new events uses a one-off name, ee. Anyone reading or calling this method has to trace the body to learn what each argument means. I want names that describe their roles, in line with the cleanup in the related helpers, and no change in behaviour.

Today getFactsAfterBossChoice takes a company, the player context, the player, the list of GameBossChooses, and two EBoss arguments. The first, choosenTmp, is only checked for null, and when it is null the method calls company.getEBoss() without using the result. The second, choosenInCompanyBeforeCandidates, is the boss the facts describe. If it is null it falls back to g.getBoss(), the most chosen boss of the other players. It then feeds BossHelper.getBoss, BossHelper.getBossSalary (minus company.getBossSalary()), and BossDiffHelper.getAdvertising and getYield, whose levels map onto the advertising and yield facts. So the first argument is the old boss and the second is the candidate new boss. I will rename them oldBoss and newBoss. The event filter loop's variable ee becomes event.

I am choosing a pure rename and not restructuring the method. The same kind of cleanup is going through BossDiffHelper (firstBoss to boss), BossChoicesHelper (result to choices, totActions and totalActions to totalPercentage, playerChoices2 to playerChoice), PricingHelper, PlayerHelper and NewsHelper. Mixing behavioural edits into a naming pass would make it harder to check. The discarded company.getEBoss() call under the oldBoss null check looks odd. I am leaving it as it is in this pass and will raise it on its own so it does not get hidden among renames.

Java parameters are positional, so callers do not need to change. The facts are stored under string keys such as "bossChoices", which do not depend on local names, so rules reading them are unaffected. Still, I want to check whether any rule files or reflection code refer to these parameter names. The reassignment of newBoss inside the loop works exactly as it did with the old name. The filter still compares events through NodeHelper.isContains against player.getNodeNews() by reference.

Tests should confirm that behaviour stays the same. A null newBoss should fall back to the other players' boss. The salary fact should equal the candidate's salary minus the company's. Advertising and yield levels 1 to 3 should map directly, and other levels should give 0. Events already in the player's node tree should still be skipped.